Several identifiers across the Android app carry misspellings, such as `titls` in the join-opportunity error screen's `setErrorText`, `searchQuarry`, `delteAccountClick`, `getSurmame` and `getLastKnowLocation`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this fragment, `setErrorText` takes a parameter named `titls` and assigns it to the `join_opportunity_error_status_title` text view, while `subtitle` goes to the subtitle view. The name is only a typo. Behaviour is fine, but the misspelling is noise in an otherwise clear method. Renaming it to `title` is local to the method body. Kotlin callers could in principle pass it as a named argument, so I should grep for `titls =` to be sure. The parameter also overrides an interface method, so I need to check that the view interface's declaration reads sensibly too.

This belongs to a wider sweep. Other renames touch public method names: `getSearchQuarry`, `delteAccountClick`, `getSurmame` and `getLastKnowLocation`. Those are riskier, because every presenter and caller must be updated together or the build breaks. The compiler is the main test. Beyond that, the error screen should still show the same title and subtitle strings.